The AVANT X configuration screen no longer builds against the current fragment library or the shared classes it uses. It still calls framework methods and overrides lifecycle hooks through short names whose meaning is unclear, and it still refers to adapter, dialog and activity members by names that have since changed. The screen must compile again and behave as before: read its variant argument, refresh on resume and clear state on pause, open the right channel, DC and LNB dialogs, and send the auto-search settings in the order the device controller now expects.

This fragment is full of calls like H1, S(), R1, l2, F(), Y, x(), q() and v(), and it overrides w0, M0 and R0 with @Override. Their meaning is unclear, but usage makes the intent obvious. H1 receives the Bundle holding "variante", so it is setArguments. v() is read back in w0, so it is getArguments inside onCreate. R1(this, 0) followed by l2(F(), "dialog") is setTargetFragment plus show on getFragmentManager(). S() is getResources(), x() is getContext(), q() is getActivity(), and Y is getString. M0 is onPause, which calls onCleared, and R0 is onResume, which repopulates spinners and refreshes the view. The sibling UHF, FM/SAT and monitor fragments follow the same patterns, so I will translate them the same way.

The lifecycle overrides matter most. If the base Fragment has no w0, M0 or R0, those @Override annotations probably fail to compile. Even if something did match, the real onCreate would never read the variant, so variant would stay at its initial 0. The real onResume would never repopulate the spinners either. Naming them onCreate, onPause and onResume restores the behaviour the comments already describe. The "variante" key stays the same on both sides.

Several collaborators were also renamed elsewhere. ChannelListAdapter becomes ChannelAdapter, and the constructor arguments stay the same. The CATV, plain-channel, DC and LNB dialogs become DeviceChannelDialog, ChannelDialog2, DcDialog and LnbDialog2. ChannelsDialogFragment2 keeps its name. On MainActivity, usbController is now connection and activeBand is now units. I only rename these. The order of checks stays as it is: variant 532182 with variant flag 1 comes first, then the special variant, then the default. The comparison in onItemSelected2 that rebuilds the tables on a band or variant change keeps working with units.

The auto-search write needs real care. The controller now holds autosearchTimeout as a short, and writeAutosearch takes the mode, then the timeout, then the flags. Keeping the local as a byte would fail to compile. Keeping the old argument order with a byte timeout could widen silently into the wrong parameter, and then flags and timeout would be swapped on the wire. So the local becomes short and the call passes the mode, then the timeout, then the semaphore. The locked-while-adjusting toast path and the readAutosearch afterwards stay as they are.

In the channel-list header check, config.slotLists[3].get(0).rank no longer resolves directly. The list elements apparently come back untyped now, and MonitorFragment reads the same slot lists through a RankedItem cast. I will cast to RankedItem here as well, and keep the size == 1 guard in front so the get(0) never runs on an empty list. I could instead change the declared element type of slotLists, but that touches shared configuration code that other screens read. The local cast matches what the monitor screen already does.

For tests, I want a fragment built by the factory with a given variant to read that variant back in onCreate. Resuming should populate the spinners and refresh the view, and pausing should call onCleared. Each dialog branch should show its dialog with this fragment as target, including the 532182-with-flag-1 branch taking precedence over the special variant. The auto-search toggle should send the checked mode with the stored timeout and flags in their correct positions. A single slot with rank 1 in the fourth list should switch the header to DAB.